The master maintenance screen builds its combo box rows as small string arrays: one slot for the stored key, one for the label shown and one for a deleted mark. Every place that builds or reads these rows uses bare positions 0, 1 and 2 and a bare size of 3. Nothing states what each position means, so it is easy to read the wrong slot or let the builders and readers drift apart. I want that layout named once and used everywhere, with no change in what the screen shows or stores.

Today the combo rows are built in three places: the medical-number list, the medical service item list and the generic master list. Each creates a String[3] with a leading blank row whose key is "-1" and whose label and deleted mark are empty. It then adds one row per bean, putting the key in slot 0, the label in slot 1, and "1" or "" in slot 2 depending on getDeleteFlag(). The readers index the same slots by number. ComboBoxItem.toString returns mData[1]. The cell builder adds a row only when slot 2 is empty or slot 0 equals item.getItem(pos), and preselects the row whose slot 0 matches. The change listener reads mData[0] to get the new key. The label lookup returns str[1] for the first str[0] that matches.

The problem is not a wrong result. The meaning of each slot lives only in the heads of whoever wrote the builders, plus a comment or two. A reader in the cell factory has to go back to a builder to learn that slot 2 is the deleted mark. Anyone who adds a slot or reorders one has to find every bare number by hand.

One option is to replace String[] with a small class that has a key, a label and a deleted field. ComboBoxItem wraps a String[], though, and mItemList holds ArrayList<String[]> per column. Changing the type would spread well beyond these methods and risk changing behaviour. Named index constants keep the data structure as it is and make each access say what it means, so I am choosing MASTER_GET_ID, MASTER_GET_LABEL, MASTER_GET_DELETE_FLAG and MASTER_GET_MAX for the array size. Before I use them I need to check whether they are already declared in this class or in KikiBaseController. If they are not, I declare them as private static final int in this class. Their values have to be exactly 0, 1, 2 and 3, or the bug moves from readability into real breakage.

The edge cases come from keeping behaviour identical. The blank "-1" row still has to come first in every list. The deleted mark still has to be "" for live items, because the filter calls isEmpty() on it; null would throw. The toString comment warns that data must hold at least two entries, and that stays true with MAX set to 3. The label-lookup comment still talks about index 0 and index 1. I may update that wording so it matches the names, but the comparison itself stays the same. The medical-number list keys by getMedicalNumber() rather than item ID, and that difference must survive.

Beyond these spots, I should search the rest of the class for other reads of mItemList entries or mData that still use bare numbers, so the file does not end up half converted. Those spots are probably in code that saves or compares the chosen key.

A test should pin down that nothing visible changes. Each list starts with a row keyed "-1" with an empty label. A deleted item is offered only when it is the row's current value, and it is preselected in that case. Choosing an entry writes its key, not its label, to all matching records. The displayed text for a stored key is the same label as before. A check that toString on a ComboBoxItem returns the label slot covers the last reader.